The phone input component still imports HtmlFormatter and ViewUtils from their old packages. Those classes now have a single home: html.HtmlFormatter and app.ui.dialog.ViewUtils. This file has to point at the new locations, the same way the other callers are being moved, so the module keeps compiling and nothing depends on stale packages.

Right now this phone input view imports HtmlFormatter from formatting and ViewUtils from views. Across the codebase, callers are being moved onto html.HtmlFormatter and app.ui.dialog.ViewUtils. Some of them come from views.ViewUtils and some from util.ViewUtils. If this file keeps the old paths, it will probably break as soon as those packages go away. It would also keep up two parallel homes for the same helpers. The fix is only to change the import paths. I assume the call sites can stay untouched, but I still need to check that the relocated classes expose the same members this view uses.

One thing to keep separate: another file imports format.HtmlFormatter, which is a different package, and this change leaves it alone. A file that aliases sheets.ViewUtils as ViewUtilsSheets also keeps that alias while its util.ViewUtils import moves. The check that matters is a clean compile, plus the existing view tests or screenshots of the phone input rendering formatted helper text the same way as before.